Each time a drawing reaches completion, or the completed screen saves, the app spins up a single-thread pool that is never shut down. Its worker thread then lingers. Repeated completions accumulate stray threads and waste memory. The one-off background work should run and then release its thread.

In ColorProgressUpdater, when a picture is fully filled, the code saves the art as "completed" and then calls Executors.newFixedThreadPool(1).submit(new CompletionTask(...)). The pool reference is discarded right away. A fixed thread pool keeps its core thread alive after the task finishes and holds it until shutdown. So every completion probably leaves an idle non-daemon thread behind. The Completed activity has the same pattern when it submits SaveTask on message 1, so I'm fixing both spots.

The smallest fix is to keep the ExecutorService in a local variable, submit the task, and call shutdown() immediately. shutdown() still lets the submitted task run to completion, but no new work is accepted and the thread exits once the task is done. A shared executor or a plain Thread would also work, but either would mean deciding on a lifecycle across classes, which I'd rather avoid. I should still check the other files for the same idiom. A test should confirm that CompletionTask and SaveTask still execute after shutdown() and that the executor reports terminated afterwards.